On the fans ranking screen, the non-weekly list is really the monthly fans ranking, but the code comment calls it the "overall" ranking. The URL and rank-label helpers it calls have vague names that don't say which ranking or what kind of label they produce. This makes the screen easy to misread. The code should state plainly which list it loads, and it should build the wealth-rank label the same way the rank list rows do.

The activity sets isFanRank only when the "title" extra is exactly "周粉丝榜". Any other title, or no extras at all, takes the other branch, which calls getFansRankUrl with the session uid, targetUid, page and pageSize. The comment calls that branch the overall ranking, but the list is the monthly one. The header's rank label goes through rankFormatter.build, while the row adapter uses formatRichLevel for the same RANK_NAME. So one wealth label has two differently named paths.

I'll switch both URL calls to the clearer helpers, buildFansWeekRankingUrl and buildFansMonthRankingUrl, keeping the same arguments and the same exact-title check. The header label will use buildWealthSpanFromString, which the adapter is moving to as well. The comment will say monthly. I'd rather not add a third name or a per-screen wrapper. I still need to confirm in KsingUrls and the formatter that the new helpers build the same endpoints and spans the old ones did. A test should pin down three things: the weekly title gives the weekly URL, any other title or no extras gives the monthly URL with the four arguments in order, and the header and list row render identical rank labels for the same RANK_NAME.